The video-group tests repeat the same setup in each test. They build a MoveListEntity, set its id and title, and launch MoveList with it under the "mvList" extra. Every test that needs a group copies those four lines, so the fixtures are noisy and easy to get wrong. Opening a group should take one short call, with each test's id and title still visible at a glance.

Right now both MoveListTest cases, videoGroupListsItsItemsThatOpenTheDetail and scrollingLoadsTheGroupsNextPage, do the same thing by hand. Each creates a MoveListEntity, calls setId and setTitle, wraps it in an Intent under the "mvList" key, and runs Robolectric.buildActivity(MoveList.class, …).setup().get(). Only the id ("322" or "11") and the title differ. I am already doing similar cleanup in NewsListTest, where the loop over class-name strings becomes a typed helper. So I want a small private static method here that takes the id and title and returns the started MoveList.

I am keeping it a plain static helper, not a field or a @Before method. Each test needs a different group, and login(PHONE, USER) has to run before the activity starts. Calling the helper after login inside each test keeps that order. Robolectric's setup() still drives the activity through the same lifecycle, so behaviour should not change. The header-name assertion and the waitForRows checks stay exactly as they are. Any later MoveList test can reuse the helper. The tests themselves are the check: they should pass unchanged with the group rows and paging loading as before.